Several account-bound calls, including the per-user config fetch (async and blocking) and the KYC status check, accept a session that has an encrypted id but no access token. Their requests carry only the access token. So such a call goes out with a bare "Bearer " header and fails at the server instead of failing locally with the usual "not logged in" 630 response and its call-specific code. These calls should refuse to run whenever the access token is missing, as the config call that already requires the token does. The same should hold across the other endpoints, so callers get one consistent, early failure.

Today getUserConfig, getUserConfigSync and getKycStatusDoubleCallback only bail out when the access token and mOlaClient.getEncryptedId() are both empty. The javadoc on getUserConfig says so outright: with no token the header is just "Bearer ". An encrypted id on its own therefore lets the request through, even though nothing in that request uses the id. The earlier config method near the top of the class already checks the token alone. Its comment sets it against the user config calls, "Unlike the user config calls", because those accept the encrypted id.

The fix is to make each guard test only the access token. I could keep the OR and try to put the encrypted id into the request. But the header these calls build carries the token, so the id has no place in it. The early failure is also what callers are told to react to: "Log the user in again." Tightening the condition is the smallest change that matches what the requests actually need. The same pattern recurs in the bill, P2M, PayU and other endpoint classes, so I'm changing them together rather than leaving a mix.

Behaviour for each case:
- getUserConfig still posts a 630 response with code 686 on the main thread.
- getUserConfigSync still returns null before building its RequestFuture, so it never holds the calling thread for the 30-second wait.
- getKycStatusDoubleCallback keeps its double null check on the weak reference and its target before posting.

The only difference in each is which sessions reach that path. The comments need updating: the top method's comment becomes "Like the user config calls", and the two javadocs stop describing the encrypted id as an alternative. Anything elsewhere that relies on an id-only session reaching these endpoints probably needs a look.

Tests should cover the following:
- With an empty token and a non-empty encrypted id, getUserConfig posts failure 630 with code 686 and sends no request.
- In the same state, getUserConfigSync returns null.
- In the same state, getKycStatusDoubleCallback posts a failure when its callback is live and does nothing when the reference or its target is null.
- With a token present, each method still issues its request as before.